On the screen that handles dynamic results, the activity's loading indicator field is called `loadingHelper`. It is really a dialog that gets shown and dismissed, and the vague name makes the code hard to follow. The field should have a name that matches what it is. Behaviour must not change.

In `DynamicResultTask`, both the 1098 branch and the 1115 branch close the loading indicator first, whatever the result. The response is then read as a `BaseEntity` only when `resultCode` is "-30000". The indicator is reached through `activity.loadingHelper`, but it behaves as a dialog. The same activity also has other loosely named fields: `presenter`, which is really an API client, and a bare `dialog`, which is really the "more" dialog. `PositionClickListener` uses those as well.

I am renaming the activity's field to `loadingDialog` and updating every reference together. I am not adding a getter or a second alias, because two names for one object would keep the confusion alive. Every place that touches the field has to move in the same step, or the project will not compile. That includes `PositionClickListener`, and probably more spots that still need a search. In both branches here, the dismiss must stay where it is, ahead of the "-30000" check. A test should confirm the dialog is dismissed for both codes even when the result is not "-30000".